The search screens build their result sections with bare integers, 0 through 6, as the SearchBean type: hot tags, search records, local menu results, products, commodities, common questions and related keywords. The adapters then switch on those same literals to choose view holders. Nothing ties a number to its meaning except scattered Chinese comments, so a wrong or mismatched number compiles without complaint and shows the wrong section. I want every place that creates or checks a section type to use one shared set of named values. The behaviour and the numeric values must not change.

Right now SearchActivity creates its beans with new SearchBean(6) for related keywords, 0 for hot tags, 2, 3 and 4 for menu, product and commodity results, and 1 for the search record bean in onRecordClickTagName. SecondarySearchActivity repeats 6, 2, 3 and 4. SearchAdapter's onCreateViewHolder switches on cases 0 through 6, and it also checks type == 3 at position 0 to decide isOnlyone. SearchCommonViewHolderAdapter compares viewType against 6 to show every item instead of at most 3, and it switches on 3 through 6. These numbers form one protocol spread across files, and the only documentation is the inline comments.

I am adding a SearchViewType holder in the model package with int constants: SEARCH_HOT_VIEW_TYPE, SEARCH_RECORDS_VIEW_TYPE, SEARCH_LOCAL_VIEW_TYPE, SEARCH_PRODUCT_VIEW_TYPE, SEARCH_COMMODITY_VIEW_TYPE, SEARCH_QUESTION_VIEW_TYPE and SEARCH_CORRELATION_VIEW_TYPE. An enum would be the more type-safe choice. But the values go straight into RecyclerView view types and into the int type field and constructor of SearchBean, and switch statements need compile-time constant ints. So I use static final ints with the same values, 0 to 6. That way SearchBean and the adapters' int handling stay untouched, and the case labels stay legal.

The constants must keep exactly the current numbers, because any mismatch silently changes which holder gets inflated. I also need to check the other switch branches, including the case for 6 in SearchAdapter, the SearchCommonViewHolder constructor argument, and any callers not covered here, so that no stray literal is left behind. The comment in SearchCommonViewHolderAdapter still says "(6)", and that number stays correct.

Since behaviour should not change, a test should check that each constant equals its former literal. It should also check that the adapters still give the same holder class for each type. For SearchAdapter, the isOnlyone case should hold when the list has two entries and a product bean sits at position 0. For SearchCommonViewHolderAdapter, the correlation type should still return the full list count, and the other types should still follow the at-most-3 rule when load-more is off.